The catalog order screen should show a header before its catalogs. Today the catalogs appear with nothing above them. Each row should work like the screen's own list: tapping it turns the catalog off or on for home and shows when it is off, and its move buttons keep moving whole addon groups.

Today, kind 4 in RowContentLambda draws a catalog order row as a bare label from itemLabel plus two arrow buttons. Both arrows call viewModel.moveItem with -1 or 1. catalogOrderScreen builds its own LazyColumn through itemsIndexed, with richer rows: a button that runs CallbackInvoker(viewModel, item, 24) to toggle the catalog on home, showing catalogName, addonName and the "disabled on home" text. Move up goes through ToggleItemAction, and move down uses moveItem(1, key). The screen has no header. I want the screen to hand its list to g0.LazyList with ScreenLambda kind 27, which probably adds the header and then the catalogs as rows. Kind 4 therefore has to draw the full row the screen drew itself.

So in kind 4 I use the toggle button with its three texts. Move up and move down appear only when canMoveUp or canMoveDown is set. Move up takes ToggleItemAction with the coroutine scope from `second`, the list state from `third` and the row index, so group moves and scrolling behave as before. Those casts rely on ScreenLambda passing scope and list state in that order, which I still need to check. The test should confirm that "Catalog order title" comes before "Top", and that pressing "Cd move up" still swaps New above Top.